The match-up code passes bare integers as GamePlayEvent types, such as 5 for the idle cancel and 2 for start. Readers have to guess what these numbers mean, and comments have to explain them. The event types should be referred to by readable names so the code explains itself.

Right now this class builds events with literal type codes. The idle-stopwatch path creates new GamePlayEvent(5, null) when an idle countdown is running and the current round has no snapshot, and it sends that through sendPlay, which also stops the countdown. startMatch wraps the start-game data in new GamePlayEvent(2, startGameData) before calling RSLMatchStartMessage.requestStartMatch. The comment above the idle path even says "an event of type 5", so the number needs prose to explain it. That is the cause: the meaning lives in magic numbers instead of names.

I'll use named constants on GamePlayEvent, IDLE_CANCEL and START, and reword the comment to use the name. Values and behaviour must stay exactly the same, because these codes probably go over the wire. The same cleanup applies elsewhere: DISCONNECT in RSLMatch, the RSLMatch.PLAYING game state in the join message, and the platform and version strings in authentication. A test should assert that the constants keep their current values, 5 for IDLE_CANCEL and 2 for START.